When the backend request that loads poses in the motion chooser dialog fails, nothing tells the user. The same gap exists in the hair chooser. Both dialogs should show the app's standard network-error toast, so users know why the list stays empty instead of seeing a silent failure.

In MontionChooseDialog, the Rx subscription to the pose request passes only an onNext lambda. That lambda adds the poses to mMotions and refreshes mAdapter. With no error callback, a failed request either goes unhandled or falls through to RxJava's default error path. Either way, the user gets no feedback. HairChooseDialog subscribes the same way and gets the same fix. The project already has NetWorkErrorManager.managerEror(throwable, context), which I expect shows the network_error string as a toast. I'd rather pass it as the second subscribe argument, using the dialog's mContext, than write a per-dialog handler, so the message matches the rest of the app.

To test it, I extend RenderActivityTest. It loads a catalogue that makes both the pose and hair requests fail, then opens each chooser in turn. After each one, it waits until ShadowToast's count goes up by one and the latest toast text equals network_error. That confirms each dialog reports its own failure exactly once.